The screen that launched the live list never sees the result code 1111 when the user leaves the live list, so whatever it does on that result (probably a refresh) does not happen. The live list should report that result dependably every time it closes. Its loading GIF should also stop loading once the screen is gone.

Right now `LiveListActivity` calls `setResult(1111)` from `onDestroy`. That is too late. By the time `onDestroy` runs, the activity has already finished, and the framework has probably already delivered the result to the caller. So the code is most likely ignored and the caller gets the default result. Overriding `finish()` or `onBackPressed()` would work, but every exit path would have to go through that one method. Setting the result early in `initData` is simpler. Nothing else changes the code afterward, so every normal exit reports 1111. I can then drop the whole `onDestroy` override, because it did nothing else besides calling super.

While I'm here, the background GIF is loaded with `Glide.with(AppContextHolder.getContext())`. That ties the request to the application's lifecycle, so it keeps going after the activity is destroyed. Using `Glide.with(this)` stops it along with the activity. A test should check that the caller's `onActivityResult` receives 1111 after a back press.